In the phrase list screen, when the fragment's view is recreated (for example after returning from the back stack), the page counter keeps its old value. The next load-more then fetches the wrong page, skipping or duplicating phrases. Paging should start over from page 1 whenever the view is rebuilt.

The page field in PhraseListFragment records the last page loaded, counted from 1, and today only refresh sets it back. When the view is built, the code makes a new PhraseAdapter over showData and calls loadPage(1) before the listeners are attached. The comment relies on the field's starting value of 1. That holds only the first time. The fragment instance can outlive its view, so on a second view creation page still holds whatever load-more pushed it to, while the list shows page 1 again. The next load-more probably asks for page + 1 and leaves a gap.

The fix is to set page = 1 just before loadPage(1) in view creation, and to reword the field doc and the inline comment to match. I am not moving the reset into loadPage, because the load-more path calls it too. Other changes to showData probably need a check. A test should destroy and recreate the view after a load-more, then confirm the next load-more requests page 2.